ShareFollowTest has untidy imports. It imports JSONObject, which appears to be unused, while the wall helper writes out the fully qualified org.json.JSONArray. The test imports should match what the code actually uses, as the other test classes are being tidied the same way. Test behaviour must stay unchanged.

In ShareFollowTest the import block brings in org.json.JSONObject. The wall helper declares its return type as the fully qualified org.json.JSONArray. That helper reads the user's wall through Host.vk.state(), getJSONObject and getJSONArray, and those calls need no JSONObject import. Probably nothing else in the class names JSONObject either. I still need to check the part of the file between the imports and the helper before I drop it. If something there uses the simple name, removing it breaks compilation.

The fix is to swap that import for org.json.JSONArray and use the simple name in the wall signature. The alternative would be to keep the import and the qualified name, but that leaves the class both importing an unused type and spelling out one it does use. The same cleanup is happening in PlaybackTest, which gains a Robolectric import in place of the inline qualified call. No assertions or logic change, so the existing tests only need to compile and pass as before.